Several extractor threads run within one web execution, and they all record smart-tag visual hints into that execution's shared statistics. The hint-saving method is marked synchronized, so each thread locks only on itself and nothing stops two threads from writing to the same hint map or rectangle list at once. This can lose hints, add the same box to a URL twice, or corrupt the collections. Hint recording should be safe when the threads of one execution run concurrently. Each distinct box per URL should be stored exactly once.

Today saveSmartTagVisualHint is a synchronized instance method on the extractor thread. It looks up the SmartTagStatistics for the element's smart tag, reads or creates the Pair for the URL in visualHints, and scales the element's coordinates by base.scale. It builds a Rectangle with x shifted by 10 and adds it only if the list does not already contain an equal one. The lock is the thread object itself. But the map and lists belong to `execution`, which the threads of one execution share. So the check-then-put on visualHints and the contains-then-add on the rectangle list can interleave between threads, and the method's own synchronized keyword does nothing to prevent that.

The right lock is the object that owns the data. I'll drop the method modifier and wrap the whole body in synchronized(execution). The comment says execution's own synchronized methods lock on it, so hint writes would then serialize with those as well. A static lock would also work, but a static lock needlessly serializes unrelated executions. A concurrent map alone would not make the two check-then-act sequences atomic. The scaling and rectangle logic stays as it is. Reading base.scale inside the lock is harmless.

Edge cases: the first hint for a URL when two threads race, where only one Pair should be created and both rectangles kept; and the same box from two threads, which should end up stored once. Anything else that reads visualHints, such as report generation, probably also needs to sync on execution, and I'll check that. A test should run several threads that save hints for the same smart tag and URL at once. It should then confirm there is a single entry per URL, one rectangle per distinct box, and no lost rectangles.